The splash-screen server check callback, along with the similar login, version and base activity code, is full of dead statements. There are unused local `Context appContext` reads, `toString()` calls whose result is discarded, and in ServerCheckCallback an import of `java.util.Objects` that exists only for one of those calls. They do nothing and make the callbacks harder to read. The callbacks should be reduced to the statements that actually matter, with unchanged behaviour: the same logging, dialogs and navigation.

In ServerCheckCallback, `onFailure` calls `t.toString()` and throws the result away. It also assigns `HppApplication.appContext` to a local that is never used, and only then fetches the top activity context that the dialog really needs. `onResponse` calls `Objects.toString(obj)` and discards it before `Logger.debug(tag)`. Its error branch repeats the unused `appContext` read. None of these values feed into anything. `Logger.debug` receives only the tag, so dropping the string conversions does not change what gets logged. Once `Objects.toString` is gone, the `java.util.Objects` import has no remaining use and should go too.

Reading a static field and calling `toString` on a body or throwable probably has no side effects worth keeping, though I should confirm that `ServerCheckResponse` does not override `toString` with something stateful. I am not trying to make the logs more informative here. That would change behaviour, and this pass is strictly cleanup. The same pattern shows up in AutoLoginCallback, VersionCheckCallback, BaseActivity, the auto-login clear and reset actions, and ClearAutoLoginCoroutine. Those have unused `companionState`, `CoroutineSingletons` and dispatcher locals, plus stray `new HppApplication()` calls, so I am tidying them together and removing imports that become unused. There is nothing new to test. Existing behaviour should hold: a failure or a null body shows the server-down dialog, and an error response shows its message with the dismiss action.